Screens that send authenticated requests (logistics list, order address, address list, add/change/delete address, pay, order detail, successful orders) read the saved token and user id through a second helper, `ImageUtils.getString2`. Other code reads these values through `ImageUtils.getString`. Every one of these requests should send the `_token` and `user_id` values that the app stores, read through the one shared accessor. Then they cannot drift out of step with the rest of the app.

Each call site builds a request object, such as `b_2` or `PostRequest`, adds `_token` and `user_id` by calling `ImageUtils.getString2` with an application context and the keys "token" and "userID", then attaches a callback. I have not confirmed how `getString2` differs from `getString`. It probably reads from a different store or with different defaults, and I need to check that. Whatever the difference, two accessors for the same credentials make it easy for a request to carry an empty or stale value. I want one path.

I will change only the accessor name. The keys, the context each site already passes (`MyApplication.context` or `MyApplication.appContext`), and the other parameters stay as they are. I will not add a new wrapper for auth parameters. That would be a larger refactor across differently shaped request classes, which use `h`, `params`, `f` and `g`. The change spans many activities, a fragment, the popup and the listener. I still need to search the project for any remaining `getString2` calls before deciding whether to delete it. A test should check that each of these requests sends `_token` and `user_id` equal to the values last saved under "token" and "userID".